When loading the next page of expert-help search results fails with error code 300, scrolling keeps re-requesting the same page. That error should stop further paging. Separately, clearing search history empties the stored keywords, but the list adapter is never told, so its state goes stale.

In the load-more error callback, the code shows the "no more" text, clears isLoading, and always calls mLoadMoreAttacher.setLoadMoreEnabled(true). Because mPageNextNo is not advanced on failure, the next scroll retries the same page. That makes sense for transient failures. For code 300, though, retrying is pointless and just loops requests. I'll pass error.getCode() != 300 instead of true, so other errors keep the retry behaviour and only 300 disables paging. I'll update the comment to match. I'm not redefining what 300 means; I'm only treating it as terminal here.

In the clear-history handler, the keyword bean is deleted from the store and mExpertHelpKeywordsBean.keywords is cleared. The comment says the adapter holds that same list, so its data is already empty. What's missing is a notification, so I'll call mRecordsAdapter.notifyDataSetChanged() after the clear, before hiding the list. A test should check two things: a 300 error leaves load-more disabled while another error re-enables it, and after clearing, the adapter reports zero items.